PackageNameResolver and its default implementation are marked with nullability annotations, @NonNullable, that are not the standard AndroidX ones. This is true across the package. Lint and Kotlin callers ignore those annotations, so they get no nullness information. The interface should carry the standard AndroidX non-null annotations so tooling and callers honor the contract.

Right now getClassNames, its String parameter, and the INSTANCE field of DefaultPackageNameResolver are annotated @NonNullable. The file has no import for that annotation, so where it resolves from is unclear, and analysis tools will not treat it as a nullness marker. The behavior is fine as it is. The default resolver calls ParameterChecks.checkNotNullParameter on packageFqName and then returns ListUtils.emptyList(), so it never returns null. I only need to make the declared contract match that behavior.

I am swapping to androidx.annotation.NonNull with an explicit import. I am not inventing a local annotation, because the rest of the package is moving to the same androidx set: NonNull, Nullable, RequiresApi, RestrictTo, StringRes and ColorRes. The runtime null check stays, since the annotations do not enforce anything at runtime. Because annotations don't change compiled behavior, there is little to test. A compile check is enough, plus a test that getClassNames returns an empty list for any package name.